OTTViewPager refers to ViewPager members by short, unclear names: the call `a` for D-pad paging and a reflected private field "S". These do not match the androidx ViewPager we build against. D-pad left/right paging and the front-child redraw reset should work with the real, named ViewPager API.

In the key handler, the view pager turns DPAD_LEFT and DPAD_RIGHT key-downs into `a(View.FOCUS_LEFT)` and `a(View.FOCUS_RIGHT)`. When a child is brought to the front, it records `frontChildIndex` and reflects on a private ViewPager field "S", sets it to false, and re-sets the current item. Against the named androidx ViewPager, `a` is not the public method that pages by arrow direction; `arrowScroll` is. The private field is `mFirstLayout`, so `getDeclaredField("S")` will probably throw NoSuchFieldException, which only gets printed. The reset then silently never happens, and `setCurrentItem` is skipped because it sits inside the same try.

The fix is to use `arrowScroll` and look up "mFirstLayout", and to update the comment to match. I am keeping the reflection and its print-only failure handling as they are. FixedDurationScroller needs the same rename ("n" to "mScroller"), and other classes that use short names, such as listeners that implement `ViewPager.e`, need to move to the named API alongside it. A test should check that a left/right key-down changes the page and returns true. It should also check that reflecting on `mFirstLayout` finds the field instead of throwing.